The diet test in CareJobsTest only checks that an added meal shows up in the analysis data. It never checks that the record tab of the diet screen draws the food. If the record list renders empty rows or drops the food name, no test catches it. The test should check that a logged food such as 米饭 appears by name on the record tab.

Right now the diet test builds a DietSubCategoryEntity for 米饭. It feeds that to the adapter's okCallback as a DietAddRequest and waits until the view model's analysisResponseLiveData holds one entry. That proves the data round-trips. It says nothing about what the user sees on the records side. I want to switch the DietActivity to its record tab with navigateToTab(2) and then find the DietRecordFragment. It is probably nested inside a host fragment, so I search each fragment's childFragmentManager rather than the activity's fragments alone. I use singleOrNull so that a missing fragment or a duplicate one keeps the await polling instead of picking the wrong instance.

From there I read the first row of the record fragment's rvMain. I go into its ll_group container and take the first child group. I assert that its first TextView reads 米饭. Items are bound asynchronously, so every lookup sits inside await. That needs only the DietRecordFragment import. The check relies on the tab index and the row's child order, so it pins down both the layout and the binding of the food name.